The subclasses of PlayerActivity do not agree on names for the application and context references they inherit. RegionActivity uses mainApp and context, while sibling screens use mainApplication or application. All of them should use one shared pair of names so the screens read the same and are easier to maintain.

RegionActivity checks mainApp for null and frameworkInitialised before it builds the page, and it passes context to ImageLoader.with when it loads the station splash logo. Other PlayerActivity subclasses do the same work under different names. VideoPromoActivity and VideoEventActivity use mainApplication, StationMoreActivity uses application, and the Intent constructors use context. I am standardising on app for the application object and activity for the activity reference. Some screens already build intents and load images with activity. The inherited declarations in PlayerActivity or its base probably need to change too, and that still needs a look.

Behaviour should stay the same. The guard still skips page setup when the framework is not initialised, and the logo still loads inside its try/catch. One thing could change: ImageLoader.with(activity) may tie Glide to the activity lifecycle rather than an application context, depending on what context held before. I should check that. A build of every affected screen would confirm that no old name is left. A smoke test that opens the region page with the framework initialised and uninitialised pins down the guard.